Running a binary bundled on the class path through DeflateTransformFactory.runBundledBinary does not work. The bundled binary is not found even when it is on the class path. When it is found, it may not be allowed to run. A binary that prints a lot of output can make the call hang instead of returning its exit status and full output. Bundled binaries should run reliably and return everything they print.

The resource is looked up through Class.class.getResourceAsStream. That probably resolves against the class loader that loaded java.lang.Class rather than the application's, so a binary on our class path comes back null. Callers then take that as "not bundled for this platform". Looking it up through DeflateTransformFactory.class fixes this. The temp file is created with suffix "exe", so the name gets no dot before the extension; ".exe" is what was meant. The copied file is also never marked executable, so exec can fail on Unix-like systems. I set it executable after the copy closes. The worst problem is ordering. The code calls waitFor and exitValue before it reads stdout. A child that fills the pipe blocks on write while we wait for it to exit, and neither side moves.

I move waitFor and exitValue after copying stdout to the end, with a comment explaining why. That keeps the blocking loop and avoids adding a reader thread. A test should run a bundled print-lines binary, check for exit code 0 and all 200000 characters, and use a timeout so a hang shows up as a failure.